Two editor bugs. Choosing "New Map" while a zone is selected can leave the zone panel showing stale land entries, or fail, instead of an empty zone list. "Test Play" also puts the throwaway test game into the app-wide game registry, where it looks like a real local game. Both should be fixed.

Right now showZone calls zonePanel.setNames with the new map's names first, and only then calls setProvince with the selected zone's lands. Inside ZonePanel, setNames(names) already calls setProvince with the panel's old lands field. After "New Map", that means the stale land indexes are briefly resolved against the new, smaller name list. I'll add a two-argument setNames(names, lands) to ZonePanel so names and lands are replaced together, keep the one-argument form delegating with the current lands, and have showZone use the new form. The test should select a zone, click "New Map", and assert the zone panel, the flag list and the save button come out empty or disabled.

Test Play registers its cloned game with App.getGameRegistry(). That makes a map under test visible among the player's local games. A fresh GameRegistry keeps the test game owned by the editor alone. The test should check that the GamePlayScreen's handle is absent from the app registry, and that going back returns to the editor.